Message hash codes are built with three separate helpers: one each for descriptors, strings and ints. They are spread over two packages and named inconsistently (`combine` in some places, `mix` in others). In this class the descriptor and string helpers come from the config package. Other message classes pull equivalents from a separate hash package. I want every message to fold its fields through one shared helper with one name. That makes the hash code uniform and easier to audit. Every message must keep producing exactly the same hash values as today.

Here `hashCode` seeds the hash with `DescriptorHash.combine(Descriptors.localeType, 779, 37, 1, 53)`. It then folds `title`, `subtitle`, `url`, `brand` and `model` through `StringHash.combine`, with numbers 2 to 6. Each string is first resolved from its lazy form via `d()`. The last field, `os`, is added inline and multiplied by 29. Sibling classes do the same with `IntHash` as well. Some import these helpers from `com.dalmeria.sdk.config` and call `combine`; others import them from `com.dalmeria.sdk.hash` and call `mix` or `combine`. That split is the real problem: two copies of the same mixing logic that must never drift, and readers can't tell which one a class uses.

I'll put everything behind a single overloaded `hash` method in the config package, chosen by argument type. I won't keep three classes under a shared name, because one name is what makes call sites read alike. Argument order matters. The descriptor and string forms take the value first and the running hash second. The int form takes the running hash first and the int value second. If I keep each overload's parameters exactly as the old helpers had them, every call becomes a pure rename with no reordering. The number arguments 1 to 6 stay in step with `equals`. The inline `os` step and the `* 29` stay as they are; only the comment naming the helper needs updating. Overflow still wraps silently.

Besides this class, the other message classes need the same switch, including those importing from the hash package. Some of them also refer to their descriptor constants through differently named holders, which I'll align while I'm there. Whether the old helper classes can then go depends on whether any caller remains, and that still needs a look. A test should pin concrete hash values for fixed messages and check they are unchanged after the switch. That includes a string field still in its lazy form and long fields folded by XOR-ing their high and low halves. It should also check that equal messages hash equally.